The day-selection event handlers in the EPG and TV program fragments are still named programVisibilityChanged, which says nothing about what they handle. Rename them so they read as day-selection handlers, and tidy small redundant local variables and casts, with no change in behavior.

Right now EpgFragment, TVProgramFragment and TVProgramContentFragment each have an @Subscribe method named programVisibilityChanged that takes a TVProgramDaySelectionEvent. In EpgFragment and the content fragment it calls selectDay(event.dayIndex). In TVProgramFragment it only stores dayIndex. The name has nothing to do with program visibility, so I'm renaming all three to onDaySelected. The bus dispatches by the @Subscribe annotation and the parameter type, not by method name, so the rename shouldn't change delivery. I'll still search for any direct callers of the old name. The rest of this file's change is cosmetic: the single-use mainActivity local gets inlined, and the cast to MainActivity stays.

The same cleanup goes through the other files: single-use locals are inlined, unneeded casts and their imports come out, and the editor and recap-mode locals get clearer names. For testing, posting a TVProgramDaySelectionEvent should still select that day in EpgFragment and in TVProgramContentFragment, and should still update the stored dayIndex in TVProgramFragment.